In the bus query code of the bus456 MIDlet, the counter that drives the animated "稍等，正在查询" progress text has an opaque name, i5. Anyone reading the query loop has to work out what it counts. The counter should have a name that says it counts lines read, so the progress logic explains itself.

In the query handler, i5 starts at 0 and goes up by one each time a line of the response is complete, when ch is reset to an empty string. The checks i5 % 300 == 100, == 200 and == 0 switch the status text among the short, medium and long dotted forms of "稍等，正在查询". The comment above those checks already speaks of "lines 0, 100 and 200", but the variable name gives no hint of that, so the comment and the code read as unrelated. Renaming the counter to lines makes the modulo tests match the comment directly.

This is only a rename. The increment point, the modulo values and the status strings all stay as they are. The variable is local to this block, so I need to update every use in the same method and nothing else. The other i-numbered locals in the method would probably benefit from the same treatment, but that is a separate job. There is no behaviour to test. Compiling and checking that the progress text still cycles while a query runs is enough.